The brush, lasso and eraser settings button and its sibling dialogs (the clone brush settings and the shape hardness picker) do not agree on the type of slider dialog and slider row they use. Some callers build one kind of row while their result callbacks expect another, so the pieces no longer fit together and the build breaks. All of these settings dialogs should go through one shared slider options dialog, and they should keep the same rows and the same behaviour.

Right now BrushSettingsClickListener builds three ParamTable.ParamRow objects. Paint gets the brush size and hardness. Lasso gets -1 for size and the lasso hardness. Erase gets the eraser size and hardness. All three pass -1 for alpha, along with the ids 142, 143 and 144. It picks the starting row from the editor mode: mode 2 opens on lasso, mode 3 on erase, and anything else on paint. Then it opens a ParamTable with the scale, the brush handle, false, and a BrushSettingsListener3 that holds the same row objects. The trouble is that the other participants are moving to a single dialog type, OptionDialog. ColorSelectionCallback, for example, is still typed against ValuePicker.SliderValue while its click listener builds ParamTable rows. ConfirmCallback and the new HandleClickListener refer to OptionDialog. I could bridge the old and new types with adapters, but then two parallel dialog classes would live on. Moving every caller onto OptionDialog and OptionDialog.SliderValue is simpler.

For this listener I only change the types. The constructor arguments, the -1 sentinels for hidden sliders, the ids and the mode-to-index mapping all stay the same. BrushSettingsListener3 probably needs its fields and constructor retyped to SliderValue, and that still needs a look. CloneBrushClickListener and the hardness picker need the same treatment. A test should check that modes 2 and 3 and any other mode select rows 1, 2 and 0. It should also check that edits made in the dialog come back through the shared row objects to the editor.